The database adapters, including the one that maps CachedBackground to the BackgroundSaved table, extend a raw, untyped ModelAdapter. They override a set of methods with unclear one-letter names that take Object, cast it and forward to the real typed methods. The same opaque style is used for statement binds, cursor reads, query building and condition groups. This makes the adapters hard to read, review and maintain against the DBFlow library. The adapters should instead be written against DBFlow's typed adapter API, using its readable method names, while keeping the same table, columns, SQL and key behaviour.

Right now BackgroundSavedAdapter extends the raw ModelAdapter with no type argument. Because of that, eight overrides take or return Object: several overloads of a, plus b and h. Each one passes the call on to a typed method such as bindToInsertStatement, loadFromCursor, exists or primaryConditionGroup, and all but h first cast to CachedBackground. Those typed methods are not overrides. They only run through the bridges. The bodies use the same unclear naming. Statements are filled through statement.b and statement.a. Rows are read with cursor.a and cursor.b. The existence query is built as SQLite.b().a(...).a(new SQLOperator[]{...}).d(wrapper), and the key condition comes from OperatorGroup.h() plus group.a(id.a(Integer.valueOf(model.id))). It is impossible to tell at a glance which method is the insert binder and which is the update binder. The model class and table name sit behind a() and b().

The main problem is the missing type parameter. If I declare the class as ModelAdapter<CachedBackground>, the library's own abstract methods already take CachedBackground. The typed methods can then override them directly, with @Override on each, and every bridge and cast can go. I considered keeping the bridges and only renaming them, but that leaves two layers that say the same thing. The compiler would also stop catching a signature that drifts from the base class. With direct overrides, a wrong name or parameter type fails to compile.

Some names change meaning as well as spelling. The method that binds the four UPDATE placeholders is currently bindToStatement. It becomes bindToUpdateStatement, which matches what it does and what getUpdateStatementQuery expects. primaryConditionGroup becomes getPrimaryConditionClause. The opaque a(), b(), d(), e(), f(), g() become getModelClass, getTableName, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. I keep their string bodies exactly as they are. The binders become bindStringOrNull for the two text columns and bindLong for id. The cursor reads become getStringOrDefault and getIntOrDefault. The exists check becomes selectCountOf().from(...).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause() with and(id.eq(model.id)), which also drops the manual Integer boxing and the SQLOperator import. I import DatabaseDefinition and ModelAdapter rather than writing them out fully.

Behaviour has to stay the same. The bind order stays backgroundName, contactId, id. The insert binder offsets every position by start, so a start of 0 still fills placeholders 1 to 3. The update binds id at 3 for the SET and again at 4 for the WHERE. The delete binds only id, at 1. The text columns may be null, and that is why bindStringOrNull is used. Matching stays on id alone, so two models with the same id, including the default 0, still address one row. I am not changing that here.

The other adapters get the same treatment, at least ContactColumns, PictureAdapter2 and VideoAdapter. PictureAdapter2 and VideoAdapter also rename their own helpers, such as createPicture and toContentValues, to the library names. Any caller that uses primaryConditionGroup or bindToStatement directly on these adapters still needs a look, because those names will no longer exist.

A test should insert a CachedBackground, load it back and check all three fields, including a null backgroundName. It should check that the update binds id at both positions 3 and 4, and that the delete binds it at 1. It should check that exists returns true for a stored id and false for a missing one. It should also confirm that the creation, insert, update and delete SQL strings are unchanged.